The lineup formatter no longer fits the closed-market lineup output. It reads that type's fields directly, and those fields are probably no longer public, so the formatter needs to go through the type's accessors. The lineup count and funds text must stay exactly as before. The null-to-false boolean helper also needs a clearer name, because it reads like a property getter.

Today `formatLineupCount` and the funds formatter read `athletesWithScore`, `substitutions`, `remainingFunds` and `lineUpPrice` as fields on `LineUpClosedMarketOutput`. The dashboard fragment is being reworked around that output, with new presenters and the placeholder listener object dropped. The output type is probably exposed only through getters now, so direct field access breaks. I'll switch each read to `getAthletesWithScore()`, `getSubstitutions()`, `getRemainingFunds()` and `getLineUpPrice()` and leave the logic alone. The count still skips an empty Collection, still walks any other Iterable, and only counts athletes with a non-null score. The two ints are still added before "/12" is appended.

I'm also renaming `getOrFalse` to `booleanOrFalse`. The `get` prefix suggests an accessor, but the method converts a nullable Boolean and returns false for null. Every caller of the old name needs a look and an update. Tests should pin "11/12" for 2 substitutions and 9 scored athletes, the formatted sum of remaining funds and lineup price, and `booleanOrFalse(null)` returning false.